The hand-written view binding for VideoPlayActivity looks its views up through single-letter helpers such as Utils.b. It is unclear what these are, and they do not read as ButterKnife's named lookup methods. Several sibling binding classes have the same problem, and some import a helper class, butterknife.a.f_2, whose purpose is just as unclear. The bindings should call the standard butterknife.internal.Utils lookups, so they are readable, build against the library, and report a missing view by field name. The activity's @BindView ids should also agree with the ids its binding class resolves.

Right now the VideoPlayActivity_ViewBinding constructor fills ten fields through Utils.b. Each call passes the source view, an R.id, a "field '...'" description and a target class, for example SimpleExoPlayerView for videoTextureView and RecyclerView for rvVideoList and rvSideList. That argument shape is exactly the shape of ButterKnife's findRequiredViewAsType. The name b tells a reader nothing, though, and I cannot count on it resolving against the library. The comment says rvSideList uses rv_video_list_for_side and is a separate view from rvVideoList, so those two must stay distinct lookups.

The fix is a rename of the method only. Every call becomes Utils.findRequiredViewAsType with the same id, description and class. The ids and types in this binding do not change, so the runtime wiring stays the same. I could write a local wrapper named b, or cast source.findViewById by hand, but both would lose the library's named error reporting. They would also leave this file different from the other bindings. Sibling bindings need the same treatment. The single-letter calls there map by argument shape: a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. In the CAlbumDetailsAdapter holders and FaceImagePreviewFragment, the import butterknife.a.f_2 changes to butterknife.internal.Utils. The debounced click listeners in the FaceDetectSectionAdapter holders stay as they are.

VideoPlayActivity's @BindView annotations use other ids: ll_bottom, video_play_view, fl_video_layout, rv_side_list, txv_name and txv_desc. The binding class resolves bottom_layout, video_textureView, video_layout, rv_video_list_for_side, txv_song_name and txv_song_desc. I will point the annotations at the binding's ids so the two agree. I still need to confirm that the layout XML defines those ids with matching view types. I also need to check whether any other code refers to the old names.

A test should inflate the video play layout and bind the activity. It should assert that every field is non-null and of its declared type. It should also assert that rvSideList and rvVideoList are different instances. Removing one id from a layout should throw and name the field in the error. A quick search for any remaining Utils.a, Utils.b, Utils.c or f_2 references across the binding classes would catch stragglers.